The RecyclerView adapters carry noise. getItemId wraps an int in a redundant (long) cast. FooterAdapter's onCreateViewHolder picks the inflater and the footer flag with ternaries whose branches say the same thing, then returns a needless temporary. The code should read plainly with identical behavior.

In FooterAdapter.getItemId I'm returning (long)position from a method declared long. Java widens int to long implicitly, so the cast does nothing. In onCreateViewHolder, "viewType == 0 ? inflater : inflater" always yields inflater. "viewType == 0 ? true : false" is just "viewType == 0". The result then goes into a local productViewHolder that is returned straight away. I'll pass inflater and the boolean expression directly and return the result of NameViewHolder.create. The same cast appears in SourceAdapter, PlainAdapter, ItemAdapter and SelectableAdapter, and the same temporary in the first three, so I'm making the same edit in each for consistency.

Behavior must not change. Ids stay plain positions, which the existing comments already say shift when rows change. I'm leaving that as it is. Only view type 0 holders still get true for the flag. A test worth keeping checks that getItemId returns the position, and that NameViewHolder receives true only for view type 0.